Toast messages across the app are shown through two parallel helpers: some call sites use ToastUtils.show and others use ToastUtils2.showToast. Every toast, including the server message shown after a room authentication is submitted, should go through ToastUtils2, so there is one consistent way to show a toast.

In AuthPresenter, showSubmitResult toasts the server's msg with ToastUtils.show and then calls view.onSubmitted(data). The same pattern repeats in the login, main, activity detail, image saving, map panel, picture adapter and house authentication screens. The app update service already imports ToastUtils2 next to ToastUtils, which shows the codebase is halfway between the two helpers. I am moving every call site to ToastUtils2.showToast rather than keeping the older helper, because ToastUtils2 is the one already in use there.

The order stays the same: toast first, then onSubmitted. In the update service I need to avoid leaving a duplicate ToastUtils2 import. One touched file also moves from LogUtils to Logger calls, so that needs a check too. After that I want no remaining ToastUtils references, and I should make sure any still left compile. No behaviour changes, so testing means checking that each message still appears, for example the submit result and the nine-photo limit in PicAdapter.